In CaptureMenuViewModel, the three API calls for price, capture ad and price list build their inlined closure classes with an extra leading null. The closure constructors now take one argument fewer. The call sites need to match so the view model compiles again and the requests still get their params.

Right now each of the three calls runs withContext(Dispatchers.IO, ...) and builds a closure: CaptureMenuViewModelGetPriceWithServiceInvokeSuspendInlinedApiCallDefaultClosure1x1, the GetCaptureAd closure, and the GetPriceList closure. Each gets two nulls followed by params. The closure classes live in other files, and their constructors are probably being cut down to one nullable slot before params. That makes these three call sites fail to compile, or pass arguments into the wrong positions.

The fix is to drop one of the leading nulls at each site, keeping the single null and params in the same order. I'm not adding a default value or an overload on the closures, because the call sites should line up with the new signature directly. I still need to check whether any other view models build these closures with the old arity. A test should confirm each of the three calls still sends params and handles the result as before.